The success notices after finance actions, such as "操作成功" after an audit and "指派成功" after an assignment, go through a message call on ValidationHelper. Across the app these notices should all appear as toasts, consistent with how the screens' own showMessage behaves.

In AuditActionImpl, both onNext callbacks (after fetchProductInfo and after fetchFinanceInfoById) call ValidationHelper.showMessage with the activity and a success text. Each then posts a TimeBean with info.financeId and finishes the activity. The same direct ValidationHelper.showMessage call appears in BidActionImpl, PublishActionImpl, the landing presenter, the customer presenter and the credit-manager presenter. The new MVP base activity and base fragment route their showMessage through ValidationHelper.showToast. So I am moving these direct calls onto the same toast helper, rather than leaving two paths for user messages.

The call passes the same activity and the same text, and it still runs before the event post and before finish(). Because the toast is built from the activity that is about to close, it needs to stay readable after the screen goes away, which is presumably why a toast fits here. A test should check that each success path shows a toast with the expected text, posts a TimeBean with the matching financeId, and closes the activity.